Two ad problems need fixing. First, when a caller starts a full-screen, interstitial, feed or reward-video load with a null listener, and the last network in the chain reports "no ad" with no restart listener set, the adapter calls onError on that null listener and crashes the app. The error should be dropped quietly. Second, OneWay reward videos do not behave right. A new load leaves the earlier reward ad alive. onShow is sent as soon as the ad is ready, not when it is actually shown. Rewards must only be granted for videos watched to the end.

In OneWayAdapter, SigmobAdapter, YlhAds and FeedLoadListener, the failure branches all follow one pattern. If AdUtils.shouldRestart() is true, or the error report code is 0, the code calls the restart listener when there is one. Otherwise it calls onError on the caller's listener with no null check. AdSdk.full accepts null for that listener, and Sigmob's loadRewardVideo can be called with a null listener too. So when the last network has no ad and no restart listener is set, the result is a NullPointerException. I am changing each such `else` to `else if (listener != null)`, which keeps the guard in the same place as the existing restart check. The alternative is a no-op listener substituted at the AdSdk entry point, but the adapters are also called directly, so that would not cover every path. I also need to look at the YlhAds branches further down and at any other adapters that use this pattern.

For OneWay rewards, loadRewardVideo replaces the rewardAd field without destroying the old ad. Its listener can still fire, and onAdReady shows whatever ad the field holds at that moment. I will destroy the previous ad with the SDK's `destory` method before creating a new one, the same way the interstitial path already does. onAdReady currently posts onShow right after calling show. I will drop that and report onShow from onAdShow. The code for onAdShow and onAdFinish is not in the lines I have, so how the reward flag follows the close type still needs a look.

The tests should pin down three things. A null full listener on the eng-oneway-first config, followed by a Sigmob reward load with null listeners, must idle the main looper without throwing. A full playthrough must yield exactly show, reward:true:user-1, close. A second load that receives onAdFinish with OnewayAdCloseType.SKIPPED, invoked by reflection on the new ad's listener, must produce only reward:false:user-1.